Route consumers and the managers they call import callback.RouterCallback under the alias ApiCall. Readers take it for a different, network-style type, which causes confusion. Code and comments should use the real RouterCallback name everywhere, with unchanged behaviour, so signatures say what they actually return.

Right now AlipayLoginModuleBindAlipayConsumer imports callback.RouterCallback as ApiCall, and its consume override is declared to return ApiCall<AlipayLoginResponse>. It simply passes through what AlipayLoginManager.requestLogin gives back. The same alias shows up in the Keepsake, DranoLor, CTID and WeChat consumers, and in AlipayLoginManager itself, where it is even used to build the instance. The alias only renames the type and has no effect at runtime. Its cost is that it hides the real type and suggests some API-call abstraction that does not exist.

I want the plain import and the real name in every signature. KDoc and inline comments that mention ApiCall need the same rename, or they will go stale. Adding a typealias would only move the confusion somewhere else. Since this is a type-only rename, an ordinary compile of the touched modules is the check that matters. I also need to grep for any remaining "as ApiCall" imports in files I have not opened yet.